The retry setting for read timeouts is off by one. A configured retry count of N gives only N attempts in total, so one fewer retry than asked. A count of 0 or less waits a second and then carries on instead of failing. Configured retries should mean real retries after the first attempt, and 0 should mean no retry.

Right now each SocketTimeoutException increments `attempt` and rethrows only when `attempt == retryReadTimeoutConfig.retries`. The loop runs while `attempt < retries`. `attempt` probably starts at 0, so with retries set to N the N-th timeout is rethrown and the call only gets N tries in total. With retries at 0 or below, the equality never holds. The first timeout sleeps one second, the loop condition fails, and control falls through to later entries rather than surfacing the timeout. That is what the current comment describes, and it is clearly not what a caller expects.

I'll rethrow once `attempt > retries` and loop while `attempt <= retries`. That gives the initial attempt plus `retries` retries. For zero or negative values the first timeout is rethrown with no sleep. Every iteration now ends in a return, a throw, or a sleep before the next try, so the loop guard acts only as a bound. The comment about zero retries needs updating to match. The linear backoff through `TimeUnit.SECONDS.sleep(attempt)` stays as it is. A test should pin down that with a server that always times out, retries=N produces N+1 calls and then the exception. It should also check that retries=0 produces exactly one call and an immediate rethrow.